The screens call the shared helper class under different names for the same job. Window setup is initActivity in some places and applyWindowSettings in others, and the date, null-check and toast helpers are similarly split. I want one consistent name per helper across all screens, so the shared class stays small and readable.

In the parking location screen, onCreate calls AppUtils2.initActivity(this) right after setContentView. The list callback then reformats each Parking_Time with AppUtils2.reformatDate and the pattern "yyyy-MM-dd HH:mm:ss". The repair screen does the same setup through applyWindowSettings, so the shared class carries duplicate names for one operation. I will move every screen onto one name for each operation: the setup call and formatDate here, checkNull in the repair screen, and showSuccessToast in the ventilator screen. I could keep the old names as thin aliases, but that would preserve the split I want to remove.

This should be a pure rename with no change in behaviour. Setup must still run after setContentView. The parking time must render with the same pattern as before. I still need to check that formatDate handles an empty or unparsable Parking_Time the same way reformatDate did. A test should pin the formatted time for a sample record and cover an empty value.